The section model behind our collection and segment lists is hard to use because its public names say nothing. The skins are "firstWidget" to "fourthWidget", the selection state is "firstIndex", "secondIndex" and "currentItem", and there are flags like "secondFlag" and "secondMode". Lookups are called "getUserData", "dataOffset" and "itemCount". Anyone wiring up an adapter or list widget has to read the bodies to know what to call. I want names that say what each member is for and that match the segment indexer's vocabulary, with no change in behaviour.

SectionIndex keeps a vector of ShapeData sections and a key-to-item map, and turns (section, row) pairs into flat positions and back. Its logic is fine. The trouble is the vocabulary. Four public skin fields are numbered rather than named. The selected section, row and widget are "firstIndex", "secondIndex" and "currentItem". One boolean is "secondFlag" and one int is "secondMode". The methods follow the same pattern: "itemCount" next to "updateItemCount", "getUserData" and "getUserDataById" for what are plain item and widget lookups, "dataOffset" for the flat index of a section and row, "indexOfUserData", and "applyFullSize", which actually sets width or height to "100%" depending on orientation. The newer SectionIndexer already says selectedSection, selectedRow, focusSkin and defaultSkin, so the two models that sit behind list adapters do not read alike.

I am choosing a pure rename over adding descriptive aliases or wrappers. Aliases would leave two names for every member, and callers would keep using the old ones. The renamed members are normalSkin, focusSkin, defaultSkin, activeSkin, hidden, selectedSection, selectedRow, selectedWidget and scrollX. The methods become getItemCount, getItem, getWidget, toFlatIndex, indexOfWidget and applyFillStyle. I leave thirdFlag, the two tables, their counts and orientation under their current names for now, because I am less sure of their roles. The Javadoc that cross-references methods ("Same total as…", "Unlike…") has to follow the new names, or it points at methods that no longer exist.

Behaviour must not move, including the odd parts. getItem still returns null for a negative position before it counts anything. getItemType still throws NullPointerException for a negative position and reports type 0 past the end or for a null item. toFlatIndex still passes -1 through unchanged. Every default stays the same: -1 for the selection indices, null for the selected widget, false for hidden, and 1 for scrollX. The rename carries these values over untouched.

Every caller has to change with this class, and the compiler will find most of them. That probably includes RecyclerBaseAdapter2 and the collection widget that reads skins and selection from the model. Any place that reaches these members by string, such as reflection or Lua property bridging, would not fail to compile, so it still needs a look by hand. Code that used "itemCount" or "getUserData" should move to getItemCount and getItem, not to some near-name.

A test should build a SectionIndex over a couple of sections and pin down the following:
- getItemCount matches the number of slots.
- getItem returns null for a negative or past-the-end position.
- getItemType throws for a negative position.
- toFlatIndex and indexOfWidget give matching positions, and -1 for a missing item.
- getWidget returns what was stored in itemsByKey.

The collection grid test, which builds a SectionIndex from ShapeData sections and feeds it to the adapter, should keep passing unchanged, since it touches only the constructor and itemsByKey.